The withdrawal channel bottom sheet has to keep working as the surrounding code changes. It should get the salary view model from the same activity scope as before, so the saved channel stays shared. It should also preselect the saved channel by name without failing when a list row is null.

Today the sheet gets its `SalaryModel` through a `requireActivity().getViewModel<SalaryModel>()` extension. I want to drop that helper and ask `ViewModelProvider(requireActivity())` directly. The scope must stay the activity. The new listener reads the stored channel back from `loadingState` through the same provider call, so both places must get the same instance. A fragment-scoped provider would split them and break preselection. I am writing the provider's name in full rather than adding an import, which keeps the edit small. I still need to check whether other callers of `getViewModel` remain.

The preselection uses `indexOfFirst` on `adapter.data` and compares `channelName` values. The listener treats items as `ChannelDetails?`, so rows can be null. The lambda therefore needs `it?.channelName`, which lets a null row compare as a null name instead of dereferencing it.

Edge cases:
- When nothing matches, the index stays -1 and no row is marked.
- If the stored channel's name is itself null, a null row would probably match. I should look at whether that is possible.

A test should pin down three things:
- The first name match wins.
- No match gives -1.
- The sheet and the listener share one view model instance.